The push test for a new token only checks that "token-1" eventually reaches the server. It never starts FirebaseManager the way the app does, nor checks that the server had no token first. It should prove the token arrives through onNewToken.

Today aNewTokenReachesTheServer calls service().onNewToken("token-1") and waits until the user with deviceId "push-device" has pushToken "token-1". That confirms the end state but not its cause. If a token were already on the server, or reached it some other way, the test would pass without showing that onNewToken does the work. The app also normally starts FirebaseManager, and the test skips that step, so it doesn't cover the real startup sequence.

I'll run FirebaseManager.getInstance().init(app) on the main thread first, using the onMain helper and app, which I expect the test class already has. Then I'll assert with assertNull that the device's pushToken is still null. Under the test host there are no Play services, so init should fetch and send no token. I'll note this in a comment so that a failure here points at a changed environment rather than the push path. After that, the existing onNewToken call and wait stay as they are. The test now fixes both the empty starting state and the change that onNewToken causes. The only other edit this file needs is the assertNull import.